The pay activity and the pay model classes work, but they are hard to read. The channel-selection method takes a parameter named just `string`. Plain activity methods pass `Pujia8PayMainActivity.this` where `this` would do. The restore listener copies its response into a second variable for no clear reason. Each price decoder routes its work through a scratch `value2` string before writing it back. I want these spots tidied so the payment and restore flows are easier to follow and review. What Unity receives, the toasts the user sees, and how cancellation is reported must all stay exactly the same.

Right now `selectWay(String string, Pujia8Product purchase)` compares `string` against "alipay" and "wxpay" ignoring case. For any other value it only dismisses the waiting dialog. Its body and `callBackPurchase` are plain activity methods, yet they pass `Pujia8PayMainActivity.this` to `AliPayMidatec`, `WXPayMidatec` and `Toast.makeText`. Only code inside an inner class needs that qualified form. Here `this` is the same object. The dismiss listener builds a cancel output through the fully qualified `Pujia8PayModel.Pujia8PayModelOutput`. In `pujia8GetReStoreListener`, `onResponse` copies `response` into `pujia8ResponseToFinal` just so the anonymous `AsyncTask` can capture it.

I'll rename the parameter to `way` and use bare `this` in the two top-level methods. I'll also shorten the nested type name to `Pujia8PayModelOutput`. That name has to resolve in this file, so I need to check the import and add it if it's missing. For the restore listener, I'll mark the `response` parameter `final` and capture it directly. That satisfies the capture rule on older Java levels without a second variable. I'm not switching to lambdas, because the rest of the file uses anonymous classes and I'm not sure of the project's language level.

In the model, both `getPrice` methods and `doValue` copy `value` into `value2`, transform the copy, then assign it back. I'll decode straight from `value` into a local `json`, parse that, and assign the re-serialized list to `value` at the end. `doValue` becomes a single assignment. The ordering has to stay as it is. `value` must only be overwritten once decoding or parsing has succeeded. The `doValue` catch block still sets `success = false` and puts `e.toString()` in `value`. For `getPrice`, I need to confirm its catch block still behaves as before. The in-place mutation stays as it is, and the existing comment already says to call it once per response.

None of this should change behavior, so tests should pin down what exists today. A Base64 map input to `getPrice` should still produce the `[{"key":...,"value":...}]` list JSON. `doValue` should still yield the decoded text, and on failure it should set `success` false and store the exception text. Channel routing should still ignore case, and an unknown channel should only close the waiting dialog. Dismissing the selection dialog while `tellCancel` is set should still send a CANCEL output with "在选择界面取消".